The phone login/register screen has fallen out of step with the login library and the session manager. The phone-number check it uses and the place it reads the app language from have both been reworked, so the screen no longer builds against them. It needs to keep working as before. It should check whether the entered number is already registered and re-enable the next button when the answer or an error comes back. Its country picker should follow the session's language. This matters because phone sign-in is a main way into the app.

Today the activity builds a `PhoneCheckPresenter`, registers itself through `setCallback(this)`, and implements `PhoneCheckPresenter.Callback` with `onPhoneChecked(boolean registered)` and `onCheckFailed(String)`. Both handlers first re-enable `nextButton`, then route or report. The login library now exposes the check as `PhoneCheck`, with a `PhoneCheckCallback` whose methods are `onFlagResult(boolean)` and `onError(String)`. The simplest fix is to switch the field type, the constructor call, the implemented interface and the two override names. The bodies stay untouched, so the button handling and routing behave exactly as they do now. I could keep a thin local adapter that still looks like the old presenter, but that only hides the rename and adds a layer nobody else needs.

The language source moved as well. `initCountryPicker` reads `UserSessionManager.getInstance().getConfig().getLanguage()` as a `LiveData<String>` and observes it. The session now exposes language through `getRepository().getLanguage()`, which returns `LiveData`. Other callers, such as the chat and room translation code, now call `.getValue()` on it. Here I want updates, not a snapshot, so I keep observing it directly. The existing raw `Observer` with a `@Nullable` value still fits, and it has to tolerate a null language before the repository fills it in.

Other code that still implements the old callback or calls `getConfig()` probably needs the same treatment, and I should search for it. Tests should cover three things. A registered or unregistered result must re-enable the button and take the right route. An error must re-enable the button and surface the message. A change to the session language must update the country picker.